The agent-store selection in the house list no longer matches the room data class and room adapter, which now expose the agent-store state and reset callback as Kotlin properties. The Java-style getter, setter and callback calls need updating so the code builds. Selection must keep working exactly as before.

Today `HouseAdapter` registers its agent-store handler with `mListAdapter.setReset { ... }` and reads and writes the state with `isAgentStore()` and `setAgentStore(...)`. The handler works like this. If the tapped room is at 2, it goes to 1, `VideoSelectionActivity.selectList2` is cleared and the list is redrawn. Otherwise every room in every `delegationRooms` list goes to 0, the tapped room goes to 2, and `Pair(data.delegationId, data.id)` replaces the selection. The room bean and `RoomAdapter` probably now declare `isAgentStore` and `reset` as Kotlin `var`s. Kotlin callers cannot use the accessor-method form for those, so these call sites have to change.

I am switching to plain property access and assignment: `data.isAgentStore = 2` and `mListAdapter.reset = { i, data -> ... }`. I am not adding wrapper methods, because the property form is what Kotlin expects. `RoomAdapter` gets the same treatment in its bind and click code, and other callers probably need a look as well. The logic itself does not change: the same 0/1/2 values, the same null checks, the same clearing of `selectList2`. A check should confirm that tapping a selected room deselects it and empties `selectList2`. It should also confirm that selecting a different room resets the others and leaves exactly one pair in the selection.